LoginConfigManager still depends on the older agent and GraphQL types: AgentContext, GraphQLAgentContext, GraphQLRepositoryImpl and LoginConfigFetcher. The rest of the service layer is moving to the app.* agent and repository classes. The NGP login configuration fetch should build against the same account service and Apollo-backed GraphQL repository that the other service classes now use. Otherwise this manager stays tied to types the surrounding code no longer passes around, and it can break as that code changes.

Right now LoginConfigManager takes an AgentContext. In startFetch, under the lock and only while loginManager is null, it casts the agent to GraphQLAgentContext to get a repository. It then casts that repository to GraphQLRepositoryImpl and builds a LoginConfigFetcher with a LoginConfigFetchListener as the handler. Nearby classes such as the config coroutines, SignInCheckTask and the profile-switch adapter now cast to ApolloGraphQLRepository, and SignInCheckTask reaches its agent through AccountService. This class is the odd one out, so it needs to follow that pattern. I'll make the constructor take an AccountService and type loginManager as LoginConfigLoader. The repository should come from casting the agent to AgentBase and calling getGraphQLRepository(), and the result gets cast to ApolloGraphQLRepository. I'll also switch to the LoginConfigResultHandler callback.

I'm keeping the existing cast-based shape instead of changing the fetcher's constructor signature, because the sibling classes use the same cast idiom and it keeps this change narrow. The null check inside synchronized(lock) stays, so repeated startFetch calls still create only one loader. The casts are unchecked. If an AccountService implementation is not an AgentBase, or returns a repository that isn't Apollo-backed, it fails with a ClassCastException, just as before. Every caller that constructs LoginConfigManager has to pass the AccountService now, and I still need to check those call sites. A test should check that startFetch creates exactly one LoginConfigLoader wired to the Apollo repository, and that the Data it produces reaches the manager through the handler.